The JSON reader interface our parsers use has method names that don't describe what they do. In several parsers, a method that sounds like it checks for a string or number actually opens an object. One that sounds like it reads a boolean actually opens an array. Another, `peekString`, is used to read and consume an optional string value. This makes the parsers hard to read and easy to misuse. The interface also carries many overlapping near-duplicate methods.

I want a smaller reader API whose names state the real behaviour: how a JSON null is treated, and what happens when a value has an unexpected type. All parsers should use it, and the parsed results should stay the same.

In the shared parsing helpers, the reader calls don't read as what they do. `readImage`, `readService` and the top of the program parser call `hasNextString()`, and then loop over `hasNext()`/`nextName()`. So that call must be opening an object, and a comment in `ProgramParser` says as much. `readContentRating` opens its object through `hasNextNumber()`. `readImages` opens its array through `nextBooleanValue()`. `peekString()` and `nextIntValue()` read field values and apparently advance past them, since the loops move straight on to the next name. The real problem is the naming, and the fix is to replace these with methods named by their semantics.

I'm splitting the semantics into two families on `SimpleJsonReader`. The "opt" methods consume a JSON null and return a default (false, 0 or null); any other token is read as the requested type. The "try" methods read the value only if it has the requested type, and otherwise skip it and return a fallback. I could have kept one lenient variant per type, but that would blur the two behaviours that the old methods apparently mixed.

For each call site, I choose the family that matches what the old method actually did. I still need to confirm that mapping against the reader implementation, rather than trusting the old names. As I read it, the content-rating object and the images array tolerate a wrong type, so they get `tryBeginObject()` and `tryBeginArray()`. Image, service and program objects get `optBeginObject()`. String and number fields get `optString()`, `optInt()` and `optLong()`. I'm removing the old overlapping methods, including `peekDouble`, `nextDouble`, the `OrDefault` helpers, `isNextNull` and the `hasNext*` checks, and adding `skipAllValues()`. That means every implementation and every caller has to move over: this file, `ProgramParser`, `MediaReader` and the other parsers.

Edge cases worth pinning down:
- A null `code` hands null to the content-rating lookup.
- A null service `id` becomes 0 before `Service.findById`.
- A null `highlighted` gives 0, so `hasLinks` ends up false.
- `parseDate` still returns 0 for a null or empty string.
- A non-object `csa` leaves the default rating, and the stream stays aligned.

Tests should feed each parser null, wrong-typed and normal values for these fields. They should check the resulting objects, and check that the following fields still parse correctly, which shows each value was consumed exactly once.